The event screens' shared Compose file carries the preview banner's ad-loading helper along with imports of the ads modules and AdvertisementView, so the composables depend on ad code they do not use. Move the helper to the file already holding the preview's build-time shims, keeping its name.

This file holds the Compose pieces of the event screens, such as EditBottomBar and the log parameters. It also defines AdvertisementView.requestAd, which just calls loadAd with an AdManager and an AdUnit. Because of that one helper, the file imports ads.AdManager, ads3.AdUnit and AdvertisementView, and nothing else here uses them. The view-model shim file in the same package already exists to give CalendarEventPreviewActivity names it calls but the Java types lack. This helper is the same kind of thing, a name the preview calls on its ad view, so it belongs there, and that file's header note can widen to cover the ad view.

The helper stays a top-level extension in tv.every.mamadays.calendar.event with the same signature, so callers keep resolving it and the preview activity should not need changes. Still, I want to check that nothing else declares requestAd in this package. The three imports move with it. The build compiling is the real test, together with the preview banner still loading through loadAd.